The sorting popup's data binding class registers its three option text views under hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, so the lookups can miss their views. The mapping should follow the project's resources, matching the other binding classes.

Right now LayoutPopupSortingBindingImpl fills sViewsWithIds in its static block with three literal integers, 2131363246, 2131363247 and 2131363248, and assigns them to binding slots 1 to 3. Nothing ties those literals to actual views. If the R class gets regenerated and the ids shift, the binding will look up the wrong views or none at all, and no error will say so. I am replacing the literals with R.id.option1Text, R.id.option2Text and R.id.option3Text and importing com.ixdevel.garnofen.android.R. The same swap is going into the other binding implementations, so the approach stays consistent.

The slot numbers remain 1, 2 and 3, and sIncludes remains null, so the order of the bindings array does not change. Before I commit, I need to confirm that each option id points to the view that used to sit at its numeric value; otherwise the slots would be swapped. I also need to check that the popup layout really declares those three ids. A test should inflate the layout and assert that the option1Text, option2Text and option3Text fields are non-null and refer to the expected TextViews.